Signing a document with a certificate cannot attach a timestamp from a timestamp server, so signers cannot prove when they signed. The generated bytes should also come out truly signed, with the ByteRange and Contents filled in over the final written document.

Today the output method builds a DocumentWriter over a ByteArrayOutputStream, calls draw() inside a try, and returns out.toByteArray() after it. Nothing fills the signature placeholders over the finished bytes. A signature has to cover the final document, so signing can only happen once draw() is done. I put it inside the same try, so a failure while signing is wrapped in a GeneratorException like other write errors. When any signature is registered, the writer's resources are set up before drawing, because that is where the signature dictionary records its Contents start and ByteRange position. I add a sign overload that takes a TimestampServer. It keeps the same null-to-"" field name mapping, and SignatureData and Signer carry the server on to the SignerInfo.

The timestamp token makes the container larger, so the reserve grows from 4096 to 8192 bytes. If the hex signature still does not fit the placeholder, signing must throw rather than overwrite the bytes that follow it. initResources(1) reserves a single slot. Whether several signature fields work still needs a look. Tests should check these points: the ByteRange numbers line up with the placeholder bounds, the Contents hex verifies over the excluded range, and a timestamped signature carries a token. A document with no signatures should come out the same as before.